The shared loading fragment's snackbar helper and its loading dialog call methods with unclear names (Q, h) that do not read as the real Snackbar and AlertDialog API, so they likely fail to build. The snackbar should actually show, the loading layout should appear in the dialog, and callers should be able to reach that dialog.

Today showSnackbar builds a Snackbar on the activity's content view with LENGTH_LONG and then calls Q() on it. The loading dialog is created from an AlertDialog.Builder, and its inflated view is passed through h(dialogView). I cannot tie either name to the public Snackbar or AlertDialog API, so the intent is plain: show the snackbar, and set the inflated dialog_jitsi_call_loading view on the dialog. I will switch to show() and setView(dialogView). I will leave the rest of the dialog setup as it is: setCanceledOnTouchOutside(false) and the tv_loading_title lookup.

Subclasses, and tests that drive them, also need a handle on the loading dialog. I will override getDialog to return loadingDialog. The @Override only compiles if a superclass declares getDialog, which still needs a check. That field is probably null until the dialog is first built, so callers must expect null. A test should check that the snackbar message appears and that getDialog returns the dialog with the loading view.